Grammar loading code builds its empty-map defaults in several inconsistent ways. In different places it uses an `EmptyMap.INSTANCE` from a local `collections` package, a lowercase `instance` field, and an unclearly named `z.f` static. The empty captures map, the empty repository map, and the empty grammar repository should all come from one standard Kotlin source. That way the defaults behave the same everywhere and don't depend on odd local singletons.

In RepositoryEntryBuilder, the holders for captures and repository start out set to `EmptyMap.INSTANCE`, imported from `collections.EmptyMap`. The patterns holder uses `kotlin.collections.EmptyList.INSTANCE`. The comment there says captures must never be null when used as a fallback, and the empty map exists to guarantee that. The same default is spelled differently elsewhere. FailureDialogKt uses `collections.EmptyMap.instance`. XmlGrammarLoader passes `z.f` from `S6` as the repository when the document has no plist element. I replace each of these with `MapsKt.emptyMap()` from the Kotlin standard library and swap the imports. The old `collections.EmptyMap` and `S6.z` imports can then be dropped wherever nothing else in the file still uses them.

I am choosing the standard library call over pointing everything at one of the existing singletons because it has a clear name and a known contract: an empty, read-only map. Behaviour should stay the same as long as nothing depends on the identity of the old objects. Reference comparisons or `instanceof` checks against `EmptyMap` would break, so I still need to search for those. The other files that use these singletons probably need the same edit. A test should check that a repository entry parsed without any capture or repository keys ends up with empty, non-null maps. It should also check that a grammar from a document with no plist element has an empty repository.